The response cache's read-through for account data cannot use the account data loader today. The cached read builds its loader from the session repository, the account request, a completion value, the repository whose API is called, the endpoint argument and a loader index (for example 4 for the enrollments), then calls it as a suspend function that yields the JSON text the cache stores. Our loader has no such form, cannot be called that way, and its fetches hand back decoded objects rather than text. Account screens served from the cache therefore don't work.

Right now AccountDataLoader is a plain class built from a session, a request, a repository and a user. It exposes eleven fetch methods, from fetchReaders through fetchVerbs. Each one ends in the private x32.decodeFromJsonElement helper, which encodes the Retrofit body to a JsonElement and decodes it straight back with the given serializer. The callers get a typed value back. The cached read probably expects a callable object that returns String?, a constructor taking six arguments, and fetch results already written out as the cache's JSON text.

I'll make the class implement suspend () -> String? and add a secondary constructor with the six-argument shape. The completion argument is unused, and the index is stored in a private field. The primary constructor leaves that field at -1. invoke maps 0 to 10 onto the fetch methods in declaration order, and any other value, including -1, throws IllegalStateException naming the index. I could add a separate encode helper and touch every fetch, but changing the shared helper to return encodeToString(serializer, value) turns all eleven results into text in one place. It keeps its name, so the call sites stay untouched. A body that doesn't fit the serializer has already failed inside Retrofit, so dropping the round-trip decode loses no check. The fetches are still declared as returning Any?, so invoke casts the result to String?.

Any direct caller of the fetch methods that relied on typed objects now gets a String, and those callers still need a look. A test should check that each index reaches the matching fetch, and that an unknown index or a loader built with the primary constructor throws. It should also check that the returned text decodes back with the session's Json into a value equal to the body.